WizardView's bind and layout code is hard to read and easy to break. Resources are referenced by raw numeric IDs, which silently point at the wrong drawable or string whenever the resource table is regenerated. These are the background image in bind and the skip button label. Label gravity and text colour are also set with magic integers. A typeface local is read and never used. I'd like these expressed through the proper named references so the wizard page keeps showing the right background, white centred text, and the correct "skip" wording. Behaviour should stay exactly as it is today.

Right now `bind` calls `setBackgroundImageName(2131492864)`, and the skip button builds its label from `getResources().getString(2131624105)`. Those are literal resource IDs. They only hold as long as the generated R class assigns the same numbers, and any added or reordered resource can shift them. The page would then show some other drawable or string with no compile error. The title and description `LabelConfig`s also set `gravity = 17` and `textColor = -1`. Those happen to be the values of centre gravity and opaque white, but nobody reading the code can tell that. The method also pulls `Dimens.typeface` into a local `Typeface` that is never used afterwards.

The fix is to refer to things by name. The background becomes `R.drawable.image_background` and the skip label becomes `R.string.wizard_skip`, via an import of `com.alsator.template.R`. Gravity becomes `Gravity.CENTER` and colour becomes `Color.WHITE`. `Gravity.CENTER` is 17 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the runtime values stay identical. I need to confirm that `image_background` and `wizard_skip` are the resources those numbers currently resolve to. The names are my reading of intent, and I should check them in the resource files before trusting them. If either name doesn't exist, compilation will tell me, which is exactly the guarantee the literals lacked.

I'm dropping the unused typeface local along with its `Typeface` import, and adding the `Color` and `Gravity` imports. I'll leave `Dimens` itself imported, because `Dimens.spacing` is still used for the title gap. I'm not touching the spacing logic or the `Intrinsics` null checks. This is a readability and robustness change, not a layout change. I also considered pushing these values into a shared style, but that broadens scope. Named constants at the call site are the smallest change that removes the fragility.

A test should pin that, after binding a `ContainerWizardBase`, the background is the named drawable. It should check that the title and description labels are centred and white, and that the skip button label equals the `wizard_skip` string. That way a resource renumbering or a gravity regression gets caught.